The puzzle-solving test in PuzzleTest is flaky. It works out how many FIRE taps should rotate each piece into place. When a tap lands while a frame is reading the keys, the game misses it, and the piece stays wrong. The test should still solve the puzzle reliably when taps are dropped.

Right now the loop computes `turns`, the number of rotations that bring the tile at `row * w + col` to `want`. It then taps FIRE exactly that many times, and stops early only if `puzzleState` leaves 1. That assumes every tap registers. A tap that arrives while a frame is sampling the keys is not seen, so the piece is left one rotation short. The path then breaks at the next step, or the test fails further on.

Counting taps is the wrong thing to rely on. I'll loop on the actual tile instead: keep tapping while `tiles()[row * w + col]` differs from `want` and the state is still 1. I cap it at 8 tries, which is two full cycles. That leaves room for dropped taps but still ends if the piece never fits. The `turns` computation stays, because its "piece fits" assertion is still useful. One edge case is that the last piece may end the puzzle, and that is why the `puzzleState` check stays in the condition.